While a round is running, players cannot break ordinary blocks: every break the listener handles is cancelled, not just the gold block. The winner also gets only one configured reward. Other blocks should break normally, and the winner should receive every configured reward item.

In EventListener, e.setCancelled(true) sits outside the check that matches the gold block. Every break that reaches that enclosing branch is cancelled, including a plain block at 0, 600, 0. The reward code looks up one Items entry by name and gives only that. My fix is to move the cancel inside the gold-block branch, next to the hologram delete and the isend/isspawn updates, so only the gold block's own break is cancelled. For rewards, I loop over getItemsManager().getItems(), setting each stack's amount and giving it. Looking up each name in turn would also work, but iterating the manager's collection is simpler.

The test needs to flip. Breaking the plain block should now return true and leave the inventory empty. Breaking the block at GoldBlockPlugin.loc should return false because it is cancelled, and isspawn should end up false. Since several rewards now land in the inventory, the test checks the stack in slot 1 against the "emeralds" amount. That probably depends on the test config giving the items in a stable order, which still needs a look.